The shared drawing helper that every canvas calls is named as though it only drew the on-screen keypad. In fact it also draws titles, soft keys and outlined text, lays out text lists, reports font height and maps touch points to key codes. Some of its names overlap in confusing ways: a header-with-icon routine sits beside a title-with-icon routine, and two outlined-text routines differ only in word order. I want the helper and its members named for what they actually do, with every screen using those names, and no change in what users see.

Today this screen's paint, pointerPressed and pointerReleased, and the RepeatTask timer all go through KeypadRenderer. Paint calls drawKeypad first, and on a pending release that is all it does. After a size change, or on the platform tags that redraw everything, it calls drawHeaderWithIcon, drawSoftKeys and drawOutlinedSmallText. On other platforms it calls only drawTitleWithIcon. Cell sizes and origins come from getSmallFontHeight, and touch handling uses getKeyFromPoint, where a result of 2000000 sets MainCanvas2.pendingRelease so the next paint draws only the keypad. RepeatTask reads KeypadRenderer.visible to decide whether a tick is skipped.

The trouble is the naming, not the behaviour. A class called KeypadRenderer that also owns titles, soft keys, text-list state and hit testing misleads anyone reading a screen's paint method. Within one paint path this file calls drawHeaderWithIcon in one branch and drawTitleWithIcon in another for what is visibly the same job: an icon plus the current label at the top. The outlined "0-?" hint goes through drawOutlinedSmallText, while EditorCanvas calls drawSmallOutlinedText with a similar argument shape. And a bare field named visible is ambiguous once the class is a general painter.

I am renaming the class to Painter and standardising member names: drawTitleWithIcon is the single title routine, the "0-?" hint uses drawPlainOutlinedText, and the visibility flag becomes keypadVisible. Another option would be to keep KeypadRenderer as a thin forwarding shell, or to leave the old name and only add comments. Both leave two spellings for one concept, and new screens would keep copying whichever they saw first. Since every call site is in the project, a clean rename is cheaper than living with aliases.

The point I have to be careful about is folding drawHeaderWithIcon into drawTitleWithIcon. Here the layout-dirty branch passes an empty label and the redraw-all branch passes menuLabels[Strings.language][tab][selected]. If the two old routines differed, for example if one cleared a background band and the other did not, then the layout-dirty paint, or the redraw-all platforms, would now look different. I still need to compare the two bodies and confirm the merged one does what each branch relied on, including with an empty string. The same goes for drawPlainOutlinedText against the old drawOutlinedSmallText: colours, anchor 33 and font must match. That routine is probably distinct from drawSmallOutlinedText, and I should check it is not confused with it. Arguments, order of calls, the arithmetic for cellWidth, cellHeight and originX/originY, and the clamping of selected stay as they are.

Other callers have to move at the same time or the build breaks. MainCanvas uses getSmallFontHeight, initTextListFlags, handleTextListKey and getTextListIndex. EditorCanvas uses drawKeypad, the title routine, drawSmallOutlinedText and drawSoftKeys. ToolCanvas uses drawCheckButton, getTextWidth and drawBoldShadowText. Any other screen that reads visible or calls the old header routine needs the same treatment, so I will search the whole project for every remaining KeypadRenderer reference.

A test should pin down that behaviour is unchanged. Rendering this menu screen at a fixed size, for instance a 240-wide screen as the comments assume, before and after should give the same header, soft keys, hint and grid on both the redraw-all and title-only platform paths. Tapping a cell should still select the same index, and a point mapped to 2000000 should still set pendingRelease. RepeatTask should still skip ticks while keypadVisible is true and fewer than toolbarRows ticks have passed.